The request params builder writes the "data" and "encode" fields through a method named `g`, which is unclear and hides what the call does. These calls should use a clearly named way to add request parameters so the code is readable, while what gets sent stays exactly the same.

In this builder, `jsonParams` goes into "data" either as-is or, when `paramsItem.getEncode()` equals "1", as a Base64 string. Any non-empty encode value, "0" included, is then forwarded as its own "encode" parameter. Every one of these writes goes through `params.g(...)`. The name says nothing, so anyone reading has to open the params class to learn that `g` appends a key/value pair. I am switching these calls to `addParameter`, which states that intent. That method probably lives on the params type, or is being added to it in the same change.

The branching should not move at all. That covers the "1" check, the `TextUtils.isEmpty` guard on encode, and `Base64.DEFAULT` for the data. I still need to check the params class so that `addParameter` keeps the same semantics as `g`, whether it appends or overwrites. I also need to find any other callers of `g` across the project. A test should pin the output: encode "1" gives Base64 data plus encode=1, encode "0" gives raw data plus encode=0, and a null or empty encode gives raw data and no encode parameter.